The RatableUnitClassBean methods get, find, update, delete and create each end by storing the helper's converted result in a throwaway local and then returning that local. In create the local even needs an odd name, data2, with a comment explaining it, because data is already the parameter. This is clutter that static analysis flags. It should go, with each method returning the converted result directly and behaviour left unchanged, to match the same cleanup across the other session beans.

Every public operation in RatableUnitClassBean follows one pattern. It executes the interaction, cleans up in catch blocks that all rethrow, then calls RUCObjectHelper.fromMap(output, "RatableUnitClass") or, for find, fromMapList(output, "RatableUnitClassList"). The result goes into a local named data, or data2 in create, and is returned on the next line. The local adds nothing: it isn't inspected, logged or reused. In create it exists only under an awkward name to avoid clashing with the data parameter, and a comment has to explain that. This is the common "assign then immediately return" smell, and the sibling beans and helpers are getting the same treatment.

The fix is to return the helper call directly in all five methods. I'm keeping the explanatory comments about reachability and about the list name versus the single-object name, because they describe real behaviour. I'm dropping only the data2 naming comment, since the variable it explains goes away. I don't need a different approach, such as renaming variables or pulling out a shared conversion method. The goal is a minimal, mechanical cleanup that reads the same as the other beans.

Behaviour is identical. The same helper is called with the same arguments and the same string keys, in the same position after the try/catch. Exceptions from fromMap still reach the caller unchanged. No test changes are strictly needed. Any existing tests of get, find, update, delete and create should still pass and confirm that the mapped object, or the list for find, is returned as before.